The drawer menu popup in HomeFragment is configured and opened through one-letter builder calls, `c(true)` and `r()`. Nobody can tell what these do without digging into the popup library. The popup code across the app should use the library's readable XPopup API so it is clear and maintainable, with no change in behaviour.

In HomeFragment, `mDrawerMenuDialog` is built lazily with `XPopup.Builder`. It uses a left popup position and calls `.c(true)` before `asCustom(DrawerMenuDialog(...))`. `onNavigationIconClick` opens it with `.r()`. The same cryptic names show up in the other popup call sites being migrated. There, `c` maps to `dismissOnBackPressed`, `d` to `dismissOnTouchOutside`, `e` to `hasShadowBg`, and `r` to `show`. So here `c(true)` means the drawer can be closed with back, and `r()` shows it.

I keep the edit a straight one-to-one rename: `dismissOnBackPressed(true)` and `show()`. The point is readability without changing behaviour, so I won't restructure the lazy builder or the menu click handling. This rename has to land together with the other popup call sites, since they all rely on the same builder API. A quick manual check should confirm that the navigation icon still opens the drawer from the left and that pressing back closes it.